When a three-button request comes back with a response that lacks `result` or `responseData`, or is otherwise unparseable JSON, the user sees the failure dialog but the caller's callback is never notified. Callers wait forever. Every such failure should also reach the callback's error path.

Right now the success branch parses the response with `new JSONObject(response)` and reads `result` and then `responseData`. Any `JSONException` there lands in the last catch. That catch only posts `ShowJsonErrorTask` to the UI thread. The comment above the parse even says the callback is not called in that case. The other catch already calls `task.callback.onError(ex)`, so the JSON path is the odd one out. A caller waiting for either `onSuccess` or `onError` gets neither, and probably leaves its own state hanging.

I'll keep the dialog and also call `task.callback.onError` from the JSON catch. Since `onError` takes a `TPException`, I'll wrap the parse error as `new TPException(-9999, e.getMessage())`. I still need to check that -9999 doesn't clash with codes callers already branch on. I'll also update the comment so it no longer says the callback is skipped.

One edge case: if `onSuccess` itself throws `JSONException`, it is caught here too. `onError` then fires after a partial success. I should check that callers can cope with that.

A test should feed a response with no `responseData` and assert that `onError` fires exactly once, that `onSuccess` is not called, and that the dialog still shows.